Every Robolectric test class repeats the same setup: it resets the app's singletons, fetches the application, initialises AppPrefs, and often stores the test account's login by hand. The wanted outcome is one shared setup, so the copies cannot drift apart and the test bodies stay short.

Today LoginActivityTest.setUp calls TestSupport.newProcess(), then fetches RuntimeEnvironment.getApplication() and calls AppPrefs.getInstance().init(app). validStoredLoginLogsInByItself then sets the login name, password and valid flag one by one. EventListActivityTest, ScreensTest, RegisterActivityTest and SubscribeListActivityTest repeat parts of this. RegisterActivityTest even calls init inside a single test, so whether AppPrefs is ready already differs from class to class. A real launch always initialises AppPrefs, so the "new process" reset should do that too, and hand back the Application, since most callers need it.

I'll have newProcess reset, init and return the app. Storing the valid login gets its own helper, because only some tests want it, and ScreensTest sets just the login name. Afterwards the RuntimeEnvironment import in this file is unused and has to go. The other setUp methods get the same trim, and SubscribeListActivityTest can drop its leftover AppPrefs and RuntimeEnvironment imports. The existing assertions, such as three "events" rows after the stored login, should still hold unchanged. That shows the shared setup does what the copies did.